The Bluetooth code uses bare literals for Android versions and permissions. BleRadio compares Build.VERSION.SDK_INT against 33 in four places, and MainActivity lists its BLE permissions as raw "android.permission.…" strings. This is hard to read, a typo in a string would not be caught until runtime, and a search for the API level by name misses these branches. The version gates and permission names should use the platform's named constants. Behaviour on every Android version must stay exactly the same.

In BleRadio, the API 33 split appears four times. The chunk write to link.rx uses the value-taking writeCharacteristic from 33 up and falls back to setWriteType plus the stored value below it. The notify to txChar uses the four-argument notifyCharacteristicChanged from 33 up and otherwise sets the value first. The CCCD descriptor write has the same two paths. Finally, the legacy onCharacteristicChanged overload returns early from 33 up, so each chunk is not delivered twice. Every gate is a bare ">= 33". In MainActivity, the POST_NOTIFICATIONS check uses the same literal, and BT_PERMS holds the three permission names as hand-typed strings, even though Manifest.permission is already used in that file.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant whose value is 33, and the strings with Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. I'm not pulling the version check into a shared helper. The branches call different APIs, and a helper would hide the check that lint relies on to match guarded calls with their API level. Using the constant keeps that pairing visible. Both constants are compile-time values, so the produced code is the same. The only requirement is a compileSdk of at least 33. That is probably already met, since the API 33 overloads are already called, but it is worth a quick check.

Each comparison must stay ">=" and not become ">". In particular the early return in onCharacteristicChanged has to keep firing on exactly the same devices as before, or chunks will be duplicated or dropped. No new test is needed beyond the existing build and BLE behaviour on one device below 33 and one at 33 or later. I'll also grep the project for other bare SDK_INT comparisons.